The room tests and the dialog tests each carry their own copy of the long walk that gets the app into room 7. The walk goes from the start screen through discover, the public accounts and the hall of site 3, which is followed as its detail page does. The two copies already differ in small ways, such as which wait helper they use and whether one comment is there. Any change to the app's navigation then has to be made twice, and the copies can drift apart. There should be one shared way into the room that both test classes use.

Right now RoomJobsTest has a private instance method, enterRoomFromTheHall(), that uses the class's host field and its private until(BooleanSupplier) helper. That helper loops until the condition holds and throws "timed out" after 10 seconds. DialogJobsTest has an almost identical private enterRoomFromTheHall() that calls its own waitFor helper and imports ListView, RecyclerView, ContactDaoHelper, ApiRequests, LoginCallback and ErrorInfo only for this walk. The steps are the same in both: launch, radio_find, pick rl_contentList, the follow request for site 3, waits on followed sites and on the ptrlv_thepublic adapter, the hall, then position 1 of ptrsgv_the_hall and a wait for RoomActivity with RoomEventHandler2.loggedIn.

I want one copy. The room test is its natural home, because the walk ends in a RoomActivity and that class already documents it. So I make it public static and pass the Host in as a parameter. A static method can't see the instance field, and until can't either, so I add a static until(Host, BooleanSupplier) that holds the real loop. The existing instance until(done) then just delegates with the field. That keeps every other until(() -> ...) call in RoomJobsTest unchanged, and only the walk itself passes host explicitly. The method also drops "throws Exception", since nothing in it throws a checked exception, and callers in DialogJobsTest can use it without adding a throws clause for it.

Another option would be a separate helper class for navigation. That means a new file for one method, and this class already holds the flow, so a static method on it is enough for now. Moving the walk into DialogJobsTest instead would invert the obvious ownership.

On the DialogJobsTest side, I delete its private copy and the imports that only it used. Its two call sites become RoomJobsTest.enterRoomFromTheHall(host), and I import RoomJobsTest. Its imports of TLPublicTheHallActivity, RoomEventHandler2 and MainActivity stay for now, though it's probably worth a later look at whether they are still used. One behavioural detail to keep in mind: the waits now go through RoomJobsTest's 10-second until, not DialogJobsTest's waitFor. I should check that waitFor's timeout and how it pumps the app match closely enough that the dialog tests don't become flaky. Each test also arranges its own server state before the call, such as room 7 with managers or a kick record. That stays in the callers, and the shared walk makes no assumptions beyond the hall listing room 7 at position 1.

No new test is needed. The existing room tests and the two dialog tests that enter the room are the check. They have to still reach RoomActivity with loggedIn true, and the mic and kick-message assertions have to still pass after going through the shared walk.